In the highlights screen code, several spots store a value in a local variable only to use it once on the next line. This adds noise when reading the file. The goal is to tidy these spots up without changing any behaviour.

There are three places where a temporary only adds a step. In the loop that builds each Highlight, `text` holds `obj.getString("hitext")` and is then copied straight into `hiData.text`. PageInfo's `toString` declares `temp`, assigns the concatenation of title, url and domain, and returns it. The JSON parsing method builds a `PageInfo pi` from the extracted fields and returns it on the next line. In each case I read the value inline: assign `getString` directly, return the concatenation, return the new `PageInfo`. None of these names is used anywhere else in its scope.

Evaluation order and exceptions stay the same. `getString` still throws inside the same try, and the constructor arguments are unchanged. The empty catch around the parse stays as it is, since changing it is out of scope. A test should confirm that `toString` still yields "title url domain" with single spaces and that parsed highlights keep their text.